The group and contact jobs (JoinGroupJob, LeaveGroupJob, RemoveFrequentContactJob, TransferGroupAdminJob) keep the reflected API method in a one-letter variable `m`. That name says nothing and is easy to misread. A descriptive name in all four jobs would help readability, with no change in behaviour.

In JoinGroupJob, the `Method` returned by `RestMethod.getMethod(JoinGroupAPI.class, "joinGroup", joinGroup)` sits in a local called `m`. It is then passed to `LbRestMethodProxy.callMLCenterMethodWithHeaders` along with the headers and the request. LeaveGroupJob, RemoveFrequentContactJob and TransferGroupAdminJob follow the same pattern with the same one-letter name. These jobs are nearly identical, so the fix is to rename the local to `method` in each one. Renaming it in only one file would leave the others inconsistent.

This is a purely local rename. The interface class, the method-name string and the arguments passed to `getMethod` stay as they are. That matters here because the comment warns that "joinGroup" must match the method name in JoinGroupAPI. Behaviour does not change, so no new test is needed. A compile will confirm that every use of `m` in each method has been updated and that `method` does not clash with another name in scope.